When Google Play services is unavailable, a request to remove geofences currently fails with the same status code as a failed add. Nothing was ever registered with Play services on such a device, so there is nothing to remove. Callers waiting on the removal, such as the flow that swaps in a new place's geofences, never get confirmation. Removals should be confirmed to their handler right away in that case. Adds should still fail as before.

Today the registration method checks isGooglePlayServicesAvailable first. If the result is anything other than SUCCESS, it calls fail(request, StatusCode.one()) and returns, whatever the request type. Only on the Play services path does a removal reach the onSuccess listener. That listener dispatches a GeofencesRemovedEvent with the request's geofences to the request's removal handler, if there is one. So on a device without Play services, the removal handler never hears back. Anything that waits for that event to finish replacing the stored geofences probably stalls or keeps stale entries.

My fix is to branch on request.getType(). A TYPE_ADD still fails with StatusCode.one(), because an add genuinely cannot happen without Play services. Any other type is treated as a removal and confirmed immediately. I'm moving the dispatch out of onSuccess into a small private confirmRemoval helper so both paths send the identical event with the same null check on the removal handler. I'd rather not report success through the failure path or invent a new status code. The handler already expects GeofencesRemovedEvent, and a removal of nothing is simply complete. The class comment needs updating to describe this split. The SecurityException path and the Play services failure listener stay as they are.

A flow test should cover a fix well outside the current place, including outside the macro geofence. It should assert that the geofences endpoint is fetched only a few times rather than repeatedly, and that the store ends up holding only the new place's geofences. Whether the test environment reports Play services as available still needs a look, since that decides which path the test exercises.